The replacement server offers a way to mark an order paid that only the tests use, so a test-only hook sits on the server's own surface. Tests still need to mark orders paid as the pay channel would, and an unknown order must still report failure.

The rider's top-up builds a recharge body with payWay "20", payPurpose "00" and the amount in fen. It places a unifiedOrder and then asserts that server.reportPaid on the returned merchantOderNo is true. CardServicesTest and PurseTest make the same call. I want reportPaid gone from ReplacementServer, which probably means deleting it there once no caller is left. One option is to have the tests drive the pay-channel callback over the wire, but that adds HTTP plumbing just to flip an order's state. Another is to keep the method and mark it test-only, but then it still stays on the server. I'd rather put a small static helper in the stubserver package. It can reach server.store, call payReport with the order number, and treat respCode "01" as paid. That gives the same report the channel would produce.

Every caller has to switch to the helper: the rider, CardServicesTest and PurseTest. Other users of reportPaid may exist, so a project-wide search is needed before removing it. The helper must still return false for an unknown order, so the assertTrue in each test keeps meaning something. PurseTest already covers the paid path end to end: after the stop/restart cycle the purse balance should read "10.00".